When a planner item's author lacks a first or last name, the educator name shows the literal word "null" (e.g. "null null" or "Jane null"). Likewise, the subscription-extension message shows "null" when no renewal percentage is available. Both should show sensible text, not "null".

In PlannerEpoxyController the educator name comes from a string template over details.author?.firstName and details.author?.lastName. Kotlin string templates render a null as the text "null", so a missing author or missing name part shows up on screen. The fix is to substitute an empty string for each part with orEmpty() and trim the result, so a lone first or last name has no stray space. A fully missing author then gives an empty name instead of "null null". I'm not adding a placeholder like "Unknown educator"; that would need a new string resource and is a product decision.

The extend_subs message has the same flaw: renewalDetails.percentage.toString() turns a null percentage into "null". Falling back to 0 keeps the existing format argument and resource unchanged. Tests should cover author null, one name null, both present, and a null percentage.